Opening any Hilt view model from the main activity or its fragments does not work. The activity component's view-model key map is keyed by short class names such as "…anamnesis.G0" and "…app.P0". These do not match the real view-model classes, so the lookup for each entry fails. The component classes also declare odd, unclear types for Hilt's entry points and for the internal factory factory. Hilt's own factory code cannot use those types. The wanted outcome: all 30 view models resolve through Hilt's default factory, both in the activity and in fragments.

Today `getViewModelKeys` in ActivityComponentImpl builds its map through a `MapBuilder` of capacity 30. It writes 30 Boolean entries straight into the backing map, cast to LinkedHashMap so the insertion order is kept. It then wraps the read-only result in a project-local `ClassKeyMap`. The comment above the puts says each string key must match the fully qualified name of its view-model class exactly, or that entry is never found. The keys in use, such as "…features.auth.viewmodel.c", "…dokumente.ui.K" and "…settings.ui.W3", are unclear short names and are not the view-model classes. So every lookup misses. The Boolean values come from per-feature `provide()` holders whose names I need to align with the classes that really provide each flag.

The second part of the problem is typing. `getHiltInternalFactoryFactory` returns `dagger.hilt.android.internal.lifecycle.c_2`, and MainActivityComponent implements interfaces named `a_2`, `j_2`, `m_2`. Hilt_MainActivity fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.get` and expects a real `InternalFactoryFactory` with `fromActivity`. Those unclear types cannot satisfy it. FragmentComponentImpl only delegates to the activity's factory factory, so fragments inherit the same breakage.

My plan is to rewrite each key to the real class name: AnamneseViewModel, AppointmentEditViewModel, CalendarViewModel, SettingsViewModel, TreatmentListViewModel and so on. I pair each key with the matching provider. For the map builder I use the same builder type and its `e` field that ViewModelComponentImpl already uses, so both maps are built the same way. For the return value I hand the map to `dagger.internal.LazyClassKeyMap.of` rather than keep `ClassKeyMap`. Hilt's factory probably expects that string-keyed, class-name-resolving map, and keeping a private wrapper would leave a type Hilt does not know. For the factory factory I return `DefaultViewModelFactories.InternalFactoryFactory`, built through the generated `..._InternalFactoryFactory_Factory.newInstance`. As before, it gets a fresh key map and a fresh `ViewModelComponentBuilderImpl` on every call, with nothing cached. The imports for `MapBuilder`, `ClassKeyMap` and the two settings key modules go away. The settings entries now use fully qualified provider names.

Other files have to move together. ViewModelComponentImpl's provider map uses the same short keys and must get exactly the same names; a mismatch between the two maps would break lookups again. Its `initialize` and `initialize2` parameters should take `dagger.hilt.android.ViewModelLifecycle`. MainActivityComponent and ViewWithFragmentComponent should implement Hilt's real entry-point interfaces and declare the real `InternalFactoryFactory` return type. FragmentComponentImpl should take an `androidx.fragment.app.Fragment`. Hilt_MainActivity should override the `defaultViewModelProviderFactory` property on an AppCompatActivity base.

Edge cases: I keep 30 entries, so the initial capacity still fits, and the `isEmpty` branch still cannot be taken. Keys must stay unique. Two login-related entries in the auth package map to LoginViewModel and LoginViewModel2, and I need to confirm those are really distinct classes. I keep the insertion order, which also lines up with the provider indices 0 to 29 in ViewModelComponentImpl.

A test should check three things. Every key in `getViewModelKeys` loads with `Class.forName`. The key sets of the activity map and the view-model provider map are equal. Requesting each Hilt view model through the activity's default factory, and through a fragment's, returns an instance rather than failing the lookup.